The lookup and insert helpers in the system-message list adapter use misleading names. The lookup parameter is called `uid` and documented as `@param uid`, yet it matches on the message's smid. Its locals read `fuser` and `m`, and the insert helper's local is `tmp`. These names suggest user ids and make the code harder to follow. They should describe system messages, with no change in behaviour.

Today `getChat` takes a long named `uid` and scans `chats` linearly. It compares each entry's `getSmid()` to that value and returns the first match, or null if nothing matches. Its loop variable is `fuser` and its result holder is `m`, which looks like leftovers from a friend-user list. The javadoc also says `@param uid`. `addItem` stores the lookup result in `tmp`. If `tmp` is null it appends the new message. Otherwise it replaces the existing entry at `chats.indexOf(tmp)`.

I only want to rename things. The parameter and javadoc become `smid`, the loop variable becomes `chat`, the result becomes `found`, and `tmp` becomes `old`. I'm keeping the shape of the loop, including the early `break` and the single return, so behaviour is exactly the same. I'm not switching to a map or to streams, because that would go beyond a naming cleanup.

`getChat` is private, so callers within the adapter keep working unchanged. Existing behaviour is enough to cover this: adding a message with a new smid appends it, and adding one with an existing smid replaces it in place.